The screenshot viewer never shows a cached screenshot. Every time it opens, it wipes the app store cache folder and then checks that same folder for the image, so it always downloads again. It also uses a different storage folder from the failure handler and the download page, which both use the BrideTia folder. Screenshots that are already on disk should load directly. All pages should share one cache location under BrideTia. The page should read the item data and check storage permission the same way its failure handler does, so the whole flow agrees.

Right now `initViews` deletes `externalDir + "/ExampleStudio/appstore/cache/"` and then asks `AppUtils.fileExists` whether the item's file is in that directory. The comment above the delete admits that only a file surviving the delete could match. In practice the cached branch is dead: `存在缓存` is never set, and every visit with a usable `"p"` value goes through the permission check. Keeping the directory and making sure it exists, not deleting it, makes the existence check mean something again. Creating it up front also leaves the downloader a place to write into.

The root folder is a second mismatch. `ScreenshotDownloadFailHandler` clears `"/BrideTia/appstore/cache/" + name`, and the download page is moving to `"/BrideTia/appstore/download/"`. If this page kept `ExampleStudio`, the failure handler would clean a path this page never reads. So the cache path becomes `BrideTia`, both in the `fileExists` check and in `图片5.loadImage`. The item name still comes from the `"n"+选择项目` key, so an item called "Foo" still maps to `.../cache/Foo`.

The failure handler reads data through `activity.json.getString(...)` and checks permission with `页面跳转6.isDenied(...)`. This page still uses `json.getValue` and `lacksPermission`. I'm switching this page to `getString` and `isDenied` so both sides use the same accessors. The `"p"` screenshot key checks stay as they are: not empty, and not containing "图片". The `"api1"` template with `%a` replaced by the screenshot value also stays the same. I still need to confirm that `getString` returns an empty string for a missing key rather than null. Otherwise `.isEmpty()` would throw where it may not have before.

`initData` wires listeners, and the failure handler is now a class named `ScreenshotDownloadFailHandler`. The other callbacks get matching descriptive names: `DetailLoadedHandler`, `ConnectionErrorHandler`, `LoadingExitGuard`, `StartLoadingAction`, `LoadingBackPressHandler`, `LoadingKeyHandler` and `ProgressKeyHandler`. Those classes have to exist with a constructor taking this activity. Like the fail handler, they will reach into `json`, `页面跳转6` and `下载错误`, so those fields must stay accessible to them. The old `Jt*` listener classes are probably left unused afterwards and should be checked and removed. The download page needs the same treatment at the same time, and its fail handler already expects `isDenied` and `下载错误`.

One edge case worries me. If the `"n"` value is empty, the cache path becomes the cache directory itself. Since the directory now always exists, `fileExists` might report true, and the page would try to load a directory as an image. I need to check how `fileExists` treats directories. Another case is a partly written file left behind by an earlier failed download. The fail handler's `clearDirectory` on that exact path should remove it, but that depends on the handler actually running. Hitting the cache skips the permission check entirely, which seems fine because it only reads what is already there.

A test should pin down the following cases. With a file present at `BrideTia/appstore/cache/<name>`, the page marks the cache as present, hides `加载动画4`, loads that path, and makes no network request. With no file and a usable `"p"` value, it loads `api1` with `%a` substituted. With an empty `"p"` value, or one containing "图片", it opens `下载错误` with the "not submitted" message. With permission denied, it opens `下载错误` with the storage-permission message and finishes. A second open after a successful download should hit the cache.